Two screens, the public profile and the users' activity list, each carry their own copy of the same loop. It hides "favorite_channel" activity entries when the permission flag is not set. The copies can drift apart. I want one shared piece of logic, so both screens always filter the same way.

Right now PublicProfileActivity and UsersActivitiesActivity each do the same thing. They check ProfileFragment.isPermissionGranted. If the flag is not set, they walk the activity list and remove every entry whose activity_type equals "favorite_channel", stepping i back after each removal so the element that shifts into that slot is checked too. ProfileFragment already owns the permission getter and setter, so a static helper there that takes a Context and the ArrayList of GetActivity.UserActivity fits naturally. Both callers then become one line. UsersActivitiesActivity probably refers to the same UserActivity type through its own import, which still needs a look.

The helper keeps the in-place mutation and the index step-back, because both callers build their adapter from the same list right after. Returning a filtered copy would mean changing both call sites more than needed. A test should cover consecutive "favorite_channel" entries, where the step-back matters, and a list made only of them. It should also check that nothing is removed when permission is granted. A null activity_type would still throw, exactly as it does today.